The dialog helpers in AllinPayment pick a dialog style by comparing Build.VERSION.SDK_INT against a bare literal 11. Nothing says what that number means, so readers must guess. The check should state the Android release it refers to. The behavior should stay exactly as it is.

AllinPayment has two dialog helpers: the download-progress dialog and showLoadingDialog. Each one builds a plain ProgressDialog when SDK_INT is below 11. Otherwise it builds one with ProgressDialog.THEME_HOLO_LIGHT. The 11 is a magic number. It stands for the first release that has the Holo themes and the two-argument constructor, but the code never says so. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it keeps the strict less-than boundary exactly. A device on API 11 still gets the themed dialog.

I'd rather use the framework constant than add a local constant or helper. The platform already gives the name, and the same check is used in other payment classes and in UpdateManager, so they should all read the same way. I'll make the same swap there. I'll keep the form each file already uses, either Build or the fully qualified android.os.Build. No test is really needed because nothing changes at runtime. At most, a test could check that the pre-11 branch builds the unthemed dialog and that API 11 and above build the Holo Light one.